The FinalsViewModel Hilt module imports its annotations from packages that are not Dagger or Hilt, such as bindings, modules, install, components and codegen. It also installs its binding into a component named JsonCallback. Dagger's processor cannot see these as real modules or map bindings, so FinalsViewModel probably never reaches the HiltViewModelMap. The module should use the real Dagger and Hilt annotations and components so the view model can be injected.

At present this file pulls Binds, Provides, StringMapKey, IntoMap, IntoSet, Module, InstallIn, the components and OriginatingElement from packages like bindings, modules, install, components and codegen. The binds module is installed in JsonCallback, and its map key uses StringMapKey. Dagger and Hilt probably do not treat any of these as meaningful, so the binding of FinalsViewModel into the view model map with the key "com.prisavia.redeem.module.finals.FinalsViewModel" is likely not generated. The sibling modules for Home, FreeCoin, ItemExchange, Treasure and Browser have the same problem and get the same fix, so I keep this file in line with them. Some other files, and possibly some not yet checked, still need the same sweep.

I point each import at its Dagger or Hilt home: dagger.Binds, dagger.Provides, dagger.Module, dagger.multibindings.StringKey, IntoMap and IntoSet, dagger.hilt.InstallIn, the android components and dagger.hilt.codegen.OriginatingElement. The binds module moves to ViewModelComponent and takes StringKey with the same fully qualified class name. ActivityRetainedComponent stays imported, probably for the key-set module. The key string has to match the class name exactly. A build or injection test should confirm that FinalsViewModel resolves through the Hilt view model factory.